When the user clears the cache in the modify-news screen and then leaves it before the 4000 ms wait is over, the delayed "清除完毕" toast and the label update still run against a screen that has already been destroyed. They should not run after the screen goes away, so the activity is not held on to and does not act after it is gone.

Right now the dialog's confirm handler dismisses the dialog, shows loadingDialog, and calls CacheCleanUtil.clearAllCache. It then builds a local Handler and posts an anonymous Runnable with a fixed 4000 ms delay. That Runnable shows a toast using ModifyNewsActivity.this and sets the label to "0MB". The Handler lives only inside the click callback, so nothing can cancel the pending Runnable. If the activity is destroyed during the delay, the message queue still holds the Runnable, the Runnable still holds the activity, and it fires later against a dead screen.

To fix this I'll make the Handler a final field on the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. It is still built with no arguments, so it binds to the UI thread's looper as before. I could instead check isFinishing() inside run(), but the Runnable would still keep the activity alive until it fires, so removing the callbacks is cleaner. A test should finish the activity within the delay and then check that the Runnable never runs.